Debug and exception text logged through Trace gets mangled when it contains apostrophes or braces: "it's {odd}" does not come out as written. Message-info lines that lack a severity or a log string make parsing throw instead of degrading quietly. Reopening the log from a second Trace instance can also close the shared server stream that another instance still uses. All three should just work.

In `log`, when `args` is non-null the message goes down a formatting path, probably a MessageFormat-style substitution. There, single quotes and `{...}` are syntax, so free-form debug and exception text gets altered. For `DEBUG_MSG` and `EXCEPTION_MSG` the text is not a catalogue template, so I send those codes down the same branch as `args == null`, which calls `WriteLog` with `LogInfo.gLogString` directly. I could escape the text instead, but nothing here is meant to be a template, so skipping formatting is cleaner. Separately, the message-info parser calls `stok.nextToken()` for severity and `nextToken("\n\r")` for the log string with no guard. A short line throws `NoSuchElementException`. A missing severity now just returns. A missing log string becomes "" so the following `trim()` still works.

The stream-switching method closes `log` whenever it isn't `System.out` or `System.err`. If this instance shares `Debug2.dbg.log` but isn't `Debug2.dbg`, that closes the server stream under its owner. I skip the close in that case and keep the existing behaviour when `Debug2.dbg` is null or is this instance. The comment needs updating to match. A test should build a Trace writing to a temp file, add and set a facility, log `DEBUG_MSG` with "it's {odd}", and assert the file contains it verbatim. It should restore `System.err` afterwards, because the constructor redirects it.